In the discounts report (act_reptakhfifat), order rows treat FldDate as an ISO "date T time" value and convert it to a Persian date. When FldDate isn't in that form, the conversion is wrong or fails. That can leave the row's date, count, total and discount labels unfilled. The row should show the date exactly as it arrives, and the other labels should always fill.

Right now _show_data splits _sefaresh.FldDate on "T", splits the first part on "-", parses three numbers and passes them to _mcode._persiandate.getDate. That assumes a Gregorian ISO value. The date probably no longer arrives in that shape and may already be a display date. An empty or differently formatted value can break the split indexing or Double.parseDouble. That happens inside the try, before _lbl_tedad, _lbl_totalfaktor and _lbl_thakhfif are set, so one bad date can blank the rest of the row. I could make the parser more tolerant. But guessing formats is fragile, so I'll just put FldDate on _lbl_date unchanged. Where the value comes from still needs a look, to confirm it is fit to show as it is.

The report test in OrdersTest checks converted strings such as "1405-4-29". It needs to stop expecting them and keep checking the factor number and discount text on each row. It should still check that the report renders both rows.